When the selected spreadsheet cannot be copied into the app's cache, for example because the content provider cannot open the uri or the copy fails, `load` still marks the reader as loaded. The file is then null, and the app only fails later in a confusing place. Instead, `load` should raise the I/O error and leave the reader unloaded. The input stream opened for the copy should always be closed. For documents on volumes other than primary, the path lookup should return an absolute `/storage/...` path rather than a relative one.

Today `createTmpFileFromUri` catches `FileNotFoundException` and `IOException` around opening the stream and copying it. It prints the stack trace and returns null. `load` sets the loaded flag even then, so `isLoaded` reports true while `getFile` is null. The helper also opens the stream with a plain assignment and never closes it, on success or on failure. In `getPath`, a non-primary external-storage document id becomes "storage/" plus the id with ":" turned into "/". That path has no leading slash, so it resolves against the working directory instead of naming the volume's mount.

`load` already declares `IOException`, so I can let the helper throw without changing any signature callers see. I'll keep the printed stack traces and rethrow from each catch. I'll move the stream into a try-with-resources so it closes on every path. Because the exception leaves `load` before the loaded flag is set, the reader stays unloaded, and later calls hit the not-loaded checks instead of a null file. I'm not catching the `IllegalArgumentException` that `File.createTempFile` raises for a prefix under three characters; the doc comment keeps saying so. Callers of `load` probably need a look, to confirm they treat a thrown `IOException` as "nothing loaded". For `getPath`, I only add the leading slash and update the doc comment to match.

Tests should pin down three things. A uri the resolver cannot open makes `load` throw, probably a `FileNotFoundException`. After that failure `isLoaded` is false. A secondary-volume document uri maps to "/storage/<volume>/<path>" with the leading slash.